Two problems in the drawing screen. First, choosing a page from the backgrounds gallery also changes the remembered colour, so the next stroke after reopening the colours comes out in whatever colour shares that gallery position instead of the one I picked. Second, when the PNG cannot be written, Save still announces where the file was stored and Mail goes ahead with an attachment that is missing or stale. Page choice should leave the colour alone, and a failed save should tell the user plainly and go no further. A few dialog and ad-banner cleanups belong here too.

The gallery's onItemClick serves both the colour picker and the pages picker, with IsPagesMenu telling them apart. Today it sets currentPage to position+1 and currentColorSelection to position before it checks IsPagesMenu. The page branch has no business with currentColorSelection. But the comment says RemoveEraserMode uses that field to restore the colour, and opening the colours again probably reapplies it too. So after the user picks red and then a page, the stored colour becomes the page's index. The fix is to move that one assignment inside the IsPagesMenu==0 branch, next to mPaint.reset(), and update the comment to say it only applies to colours. I could instead save and restore the value around the page branch, but that only hides the shared assignment rather than removing it.

The save helpers, saveAsJpg and saveAsJpgWithRandomNumber, are void. They catch IOException, log it under "combineImages", and return normally. So the Mail and Save handlers can't tell that anything failed. Save calls ShowInfo(randomFileName) anyway, which opens a dialog naming a file that isn't there. Mail builds the ACTION_SEND intent and attaches Paint/Drawing.png, which may be an old export. Both helpers also leave the output stream open. I'll have both return a boolean: the result of Bitmap.compress on the success path, and false in the catch. I'll close the stream after compressing. compress can report failure without throwing, so its return value matters too, not just the exception. The Javadoc for both methods should describe the new return value.

At the call sites, Mail shows "The drawing could not be saved." as a long toast and returns before the intent is built. Save shows ShowInfo only on success and otherwise the same toast. I'm keeping the wording identical in both places so the user sees one message for one kind of failure. The "Please wait few seconds..." toast before saving stays as it is. The easy way to force a failure is to make the target path a directory, so the FileOutputStream can't open it. That lands in the catch and gives false. One edge I'm not covering: if compress itself threw something unchecked, the stream would still leak. That isn't the case I'm fixing here.

Two smaller lifecycle problems sit nearby. The close button on the info dialog calls dialog.hide(). That keeps the dialog alive and attached to the activity, so every Save adds another hidden dialog. dismiss() is the right call. Also, the block that builds the AdView assigns a fresh instance to adView without touching the old one. If that code runs again while a banner exists, the old one is dropped without being destroyed. I'll destroy the existing adView when it isn't null before replacing it. Whether the block really runs more than once per activity needs a look, but the guard costs nothing.

The page test should go further. It should pick plain effect, open colours and pick index 9, draw, switch to page 4, and check the background pixel as before. Then it should open colours again and draw. The new stroke has to be red darkened by the page underneath, meaning the page's red channel with zero green and blue, and not whatever colour sits at index 4.

For the Save path, the existing test checks that the dialog message ends with the Drawing file name. After that I'll delete the file, create a directory in its place, and click Save again. The latest alert dialog must still be the same instance, which shows ShowInfo did not run. The latest toast must read "The drawing could not be saved.". The finally block still deletes the path afterwards.